The phone number helper does not build. It calls methods on PhoneNumberUtil and Timber that those libraries do not offer under those names. As a result, formatting a number to E.164 and checking whether a number is a valid mobile both fail. I want the helper to compile against the real library APIs and keep its current behaviour, so callers can format and validate phone numbers again.

Today the formatter calls phoneUtil.Q(phoneNumber, defaultRegion) and then formats the result as E164. On NumberParseException it logs through Timber.h and returns null, and the comment warns callers to handle that null. The validity check calls phoneUtil.Q(number, null) and then phoneUtil.D. Only if that check passes does it compare getNumberType against the mobile types. The names Q, D and h are unclear, and none of them is part of the public libphonenumber or Timber API. The fix is to call parse, isValidNumber and Timber.w. Warning level suits a parse failure that is handled and not fatal. The same kind of single-letter calls appear in neighbouring code, with Timber.a and requestBuilder.a, so this is probably one sweep across the module rather than a local fix.

Behaviour must not drift. Failed parses must still return null, and non-mobile types such as toll-free must still return false. Passing a null region means only numbers with a leading + can parse. How the second method's catch handles that still needs a look. Tests should pin down E164 output for a valid local number and null for garbage input. They should also check that a mobile number gives true and a toll-free or premium number gives false.